The record writer in BattleRecordMes treats String[] fields differently from the other non-int array types: only String[] and int[] skip nulls, and the int[] comment implies every unset array is skipped. Make String[] read its value the way the other non-int array branches do, with a comment that matches the behaviour.

Today each getter's value is dispatched on its type name. The int[] branch checks for null and appends nothing when the field is unset. The String[] branch has its own null check before appending "strings" and each "@" element. The other array branches read the value directly. The comment on int[] says a null array adds nothing, which reads as a rule for every array, and it is not one. I am dropping the String[] guard so that branch matches the other non-int arrays, and rewording the int[] comment to say that only int[] is guarded.

The consequence needs stating plainly. An unset String[] field will now fail in the for loop with a NullPointerException. It will no longer produce an empty field. So the BattleServerTest case that builds a MakePairOk without server ids and expects an empty fields[4] no longer holds, and it goes, along with its now-unused BattleRecordMes import. I still need to check whether any message sent into battle records leaves a String[] unset, and whether callers catch the exception.